Code across the project wraps calls to RestoServiceLocator.get(SomeClass.class) and similar lookups in explicit casts to the requested type, even though the class argument already names it. These casts are noise and hide real type mismatches. The calls should read cleanly without them, and behaviour should not change.

In OutgoingInvoiceReprocessUpgrade, the replication flag, the DocumentsDao and the EntityManager are each fetched through RestoServiceLocator.get with a cast to the class already passed in. Other call sites follow the same pattern: DbSqlFunctions, GuestCardDiscountUpgrade, LocalizableValue, AsyncEntityManager, AllEntityLoaders and DbPersistedEntityLoader. Since the lookup is probably generic in the requested class, the casts add nothing, and I drop them throughout rather than keep a cast in some files and not others. The related casts on tryGetService, uniqueResult and loader.get should probably go too, if their return types infer correctly.

The risk is sites where inference doesn't land on the expected type. Raw Class arguments, the (Enum) casts in LocalizableValue, or lambdas passed to execUnsafe could change overload resolution or fail to compile, so I need to check that each file still builds. Nothing about runtime behaviour should shift, so a clean compile plus the existing upgrade-script tests, run with the chain edition and replication both on and off, should be enough.